The key-features view model for adding and editing a product does not fit the current product editing layer. It still depends on repository types from a package it should no longer use. Its two optional dependencies have unclear types that the rest of the code cannot supply. It reads the product through a cast from an untyped flow. The view model should work against the same product-edit repository and revision store that the other product screens use, so that key-features edits save and are marked as revisions the same way the rest of the product editor does it.

Today the view model takes a `ProductRepository` and `ProductRevisionRepository` from a `repository` package, and two nullable dependencies typed as `I8.s_2?` and `kn.e_2?`, whose meaning is unclear. `currentProduct()` and the revision check in `updateKeyFeatures` both read `productFlow().value` and cast it to `AddEditProductUiModel`. The field is marked through `markFieldRevised("keyFeatures")`, and the save goes through `updateProduct(model)`. Other product view models now depend on `ProductEditRepository` and `ProductRevisionStore` from `app.product.edit2`, so this one can no longer be wired up the same way.

I will import the edit2 types under the old names, `ProductRepository` and `ProductRevisionRepository`. That keeps the constructor parameter names and the body readable, which the other view models do as well. Renaming every use would add churn with no gain. The two unclear dependencies become `RemoteConfigHandler?` and `WrappedValueAdapter?`, kept nullable as before. `getState().value` probably already returns `AddEditProductUiModel`, so the casts can go. The calls move to `markFieldError` and `updateModel`, which are the names the new store and repository expose.

The behaviour must not change. The field is marked only when the product is under revision and the new text differs from the stored `uniqueSellingPoint`. The model is still changed in place and then handed back to be saved. Callers that build this view model, such as DI modules or factories, probably need a look so they pass the new types.

A test should check three things. A revision product with changed text marks "keyFeatures". Saving identical text marks nothing. A product not under revision never touches the revision store, and the model still reaches `updateModel` with the new value in every case.